The user list adapter still loads commenter avatars through the old image-fetching helper, using a listener class whose purpose is unclear. Other screens are moving to the shared image loader. Avatar loading here should use that same loader, so all image display works one consistent way.

Right now, when a comment has an avatar, UserListAdapter builds an OSS URL with the "@!300x300" suffix in the "avatars" bucket. It passes that URL to ImageFetcher.getInstance().displayImageWithListener along with a new com.a.a.b.f.c, a class whose meaning is unclear from its name. Otherwise it sets ic_default_avatar. The sibling adapters are switching from ImageFetcher and d_2 to ImageLoader and DisplayImageOptions, and callers elsewhere are moving from display to displayImage. Leaving this adapter on ImageFetcher keeps a second code path alive, and that path probably can't be retired until every caller is off it.

I'll import ImageLoader in place of ImageFetcher and call ImageLoader.getInstance().displayImage with the avatar view. I'll pass a SimpleImageLoadingListener so the call keeps a listener argument. Its callbacks do nothing, which is close to what the current listener appears to do, though that is worth confirming. The URL building, default-avatar branch, tag and click handler stay as they are. Other ImageFetcher callers still need a look. A test should confirm that an avatar row requests the 300x300 avatars URL through the shared loader and that the default drawable branch still applies.